Several like/unlike screens still keep a flag, `isChick`, that is set on every like tap and recomputed whenever a like or unlike answer arrives, yet it no longer decides anything. The pending-row queues already tie each answer to its tapped row. The leftover state misleads readers into thinking it gates taps or updates. Remove the dead state from the circle search fragment and its sibling screens, with no change in behaviour.

In the circle search fragment, `isChick` is set to true inside the `SingleClickUtil.determineTriggerSingleClick` block on a like tap. The `cancelLikeResponse` and `addLikeResponse` observers then set it to whether `pendingLikePos` or `pendingUnLikePos` is still non-empty. From what I can tell, no code decides anything based on it. The real work is done by the two `ArrayDeque`s: a tap appends its row, and each response takes the oldest with `removeFirstOrNull()` and updates that row. So the flag is leftover bookkeeping that only looks like a guard. I'm deleting it instead of wiring it up as a tap lock. A lock would change behaviour, because taps would be dropped while requests are in flight. The 500 ms single-click throttle and the queues already cover what is needed. Before deleting, I'll grep the project to confirm that no adapter or other class reads the public `isChick`.

The same dead state exists in the user-and-circle search, collect search and my-likes fragments. The likes message activity has a `likePosition` that is written on each tap and, as far as I can tell, never read. I'll clean those up together, along with the comments that describe `isChick`. A test should pin down the behaviour that stays the same. After two quick taps on different rows, each response must update the row it belongs to, and a failed response must still remove its queue entry without changing any row.